The test backend returns the Mine page's order badge counters as a stored number that is fixed per customer and independent of the customer's orders. The counters should come from the signed-in customer's actual orders, so badges match what the order lists show.

Today the Mine header test zeroes the "needReceivedNum" field under the customer "1001" orderNum object. That works only because the fake backend reads counters from a separate stored object. Once the backend computes the counters from the customer's orders, that object no longer drives anything. The test has to change the underlying order instead. Other tests are moving the same way: mailboxes and the mall subscription are now read for the user behind the bearer token, not taken from one shared record.

In the seed, two of the customer's orders are not loaded, and the one at index 2 is loaded but not received. Setting "fisReceived" to 1 on that order should give a to-receive count of zero, which matches what the old override produced. The test should still pin the badges the header shows. I'll add a short comment explaining why that particular order is flipped.